The job details screen's data binding no longer matches the view models it binds to. The toolbar menu view model now exposes its items, menu resource and visibility under different names. The submit-proposal panel state is read a different way. The menu click callback is now typed to take a MenuItem and return a Boolean. Until the binding follows these APIs it does not compile or bind, so the job details screen cannot be shown or tested. The binding should read the current members and behave as before.

Today the binding reads the submit-proposal panel state with get(), as if it were an observable field. It reads viewModel.toolbar.menu through fields called menuItems, selectedIndex and visibility. Its MenuItemClickListenerImpl overrides an untyped Object call(Object) that casts its argument to MenuItem. All three now disagree with the view models. The panel state exposes its value through getValue(). The menu view model calls its members items, menuResId and visible. The callback interface is probably generic now, so the override has to be Boolean call(MenuItem).

The narrowest fix is to change only the member accesses and the callback signature and leave the binding's structure alone. Reworking the local variables or dirty-flag handling is not needed to line up with the new API. The local names, such as viewModelToolbarMenuSelectedIndex now holding menuResId, stay as they are for now. I update the read comments so they name the real members. The null handling stays the same: a null panel state still yields null and so the 1f anchor point, and registrations are still refreshed with null when the menu is absent. The typed call just passes the MenuItem straight to handleMenuItemClick.

Other generated bindings, such as the job type binding, and the code that sets panel state probably need the same kind of pass, and I should check them. A test should inflate the screen with a real view model and run executePendingBindings. It should check that the anchor point follows the panel state, including the null case. It should also check that the toolbar receives the menu's items and visibility and that a menu click returns the handler's result.